Components written against the shared project-info interface (the parameters dialog, the 3D view, the model-layer tools) cannot use the application's context today. It offers no project label or name, no working directory, no save-and-close, no processing sequence to edit, no view settings and no per-layer station operations. Separately, tasks read and write their files straight in the project folder, where they pile up beside the project's own settings, history and tables. The context should act as that project info. Task input and output should go to a dedicated data folder inside each project.

Today `AppContext` is a singleton that holds the main window, the task runner and the open `ProjectState`. Its `projectPath()` returns `project.path`, the project folder itself. Whatever uses that path for task I/O drops its files next to project.xml, history.txt and the station table files. Components built on `ProjectInfo` get nothing from the context, because it does not implement that interface. They need a label, the project name, a working directory, a shutdown hook, an editable sequence, view settings and layer helpers.

For the folder, `ProjectState` gains a `dataPath`, which is the "data" subfolder, created on construction. The trace table is opened from there, and `DataLoader` writes new traces there. I redirect `projectPath()` to `project.dataPath` rather than add a second accessor. Its callers are probably the tasks, and switching the one accessor moves them all without touching each call site. The cost is that code wanting the real project folder must now ask `getProject().path`. ShotMenuTest's history.txt check and MenuBarBuilderTest's Shot.tbl write both need that, so I update them too.

The project-info methods are thin. `getLabel` gives the project name at index 0 and "" for any other index. `getCurrentProjectName` is the folder's name, or "" with no project open. `getWorkingDirectory` is the project folder plus a separator, since its subfolders are the modules. It dereferences `project` directly, so it needs an open project. `shutdown` saves and nulls the project, and it is a no-op when none is open.

The parameters dialog edits an interactive `EnsembleWorker_Sequence`, seeded with `MergeHeaderWorker` and `TraceFileExporter`. The view state is held as plain fields with getters and setters. The defaults are top, option and flip off, min 0, max 100, heading 0 and tilt π/4, and heading and tilt are in radians. A static `checkFlag` defaulting to false comes along as well.

The layer helpers work on the shot and receiver tables. `columnName` maps a layer to `getColNameVel(layer)` for velocity and to `getColNameElev(layer + 1)` for the elevation of its base. Because of that offset, layer -1 has elevation column 0, the surface, as its base. `layerCount` counts velocity columns from layer 0 upward while either table has one, so a gap ends the count. `columnMean` averages the values between min and max, bounds inclusive, across both tables. A table lacking the column is skipped through the `col >= 0` guard, and with no matching values the mean is 0 rather than a division by zero. `shiftColumn` adds an amount to every row of the column in both tables and likewise skips tables without it. `getDataset(index)` simply wraps the index.

Tests should pin down several things. `projectPath()` ends in the data folder, and that folder exists after a project opens. History and table files stay in the project folder. `getCurrentProjectName` and `getLabel(0)` return the folder name, and with no project the name is "". `layerCount` stops at the first missing velocity column. `columnMean` respects both inclusive bounds and returns 0 for an empty range or a missing column. `shiftColumn` changes both tables. `shutdown` leaves `hasProject()` false.